The map screens configure the AMap location style with bare integers such as 0 and 1. Readers cannot tell which behaviour is meant without consulting the SDK. The navigation intent in the map view activity also spells the view action as a raw string. These call sites should state their intent through the SDK's and Android's named values, with behaviour left unchanged.

In MapViewActivity, the location style is built with myLocationStyle.myLocationType(0). That zero presumably means "show the location once, don't move the camera," but nothing in the code says so. SelectAddressOnMapActivity does the same with 1. I will use MyLocationStyle.LOCATION_TYPE_SHOW here and LOCATION_TYPE_LOCATE there. I'm relying on those constants carrying the values 0 and 1, so behaviour should stay the same. Another option is a local comment beside the literal. I prefer the SDK's own names because they can't drift out of date the way a comment can.

The navigation() branch for the AMap app builds its Intent from "android.intent.action.VIEW" and a fully qualified android.net.Uri. I will switch to Intent.ACTION_VIEW and a plain Uri. That relies on Uri being imported in this file, which still needs checking. The URI string and setPackage stay as they are. The Baidu and fallback branches probably have similar literals and deserve a look. The "changeCity" RxBus tags elsewhere are moving to RxBusConstants in the same cleanup. A manual check should confirm the blue location dot still appears without recentering the map, and that AMap routing still launches.